WindView and several neighbouring classes depend on helpers with meaningless names. A string helper is called c_2.u, and the particle type is b1_2 with fields a, b and e. That makes the particle setup and the wind-label code hard to read and risky to change. The helpers and their fields should carry descriptive names across the project, with behaviour unchanged.

In WindView, the particle array is typed as b1_2[]. When a forecast's bounds are seeded, each particle gets a random x in left..right, a random y in top..bottom, and a life from randomInRange(0, 50), stored in fields a, b and e. Nothing in those names says that a and b are a position and e is a countdown of remaining frames. The label builder joins the speed and direction strings through c_2.u, which reads like noise. The same helper class also appears in ShowForecastActivity, StringDecoder and WindDialogClickListener under opaque method names. So renaming it in one file means renaming it everywhere it is called, otherwise the build breaks. I want to rename these types and members in place rather than wrap them in new adapters, because a wrapper would keep both names alive and spread the confusion further.

I'll give the string helper class a name that says what it holds and give its methods names for what they do. The one used here simply concatenates two strings. I'll give the particle class and its position and lifetime fields names that match their use. Once these classes move to their new names, every reference in WindView, ShowForecastActivity, StringDecoder, WindDialogClickListener and probably other callers has to follow, so I need to search the whole project for the old names. Nothing about behaviour should move: the same random ranges, the same label order, and a single-element array when groundStr is empty. A test can pin down that seeded particles fall inside the forecast bounds with a life in range, and that the label text is unchanged.